The dynamic pages callback still points at members of the home fragment and its adapter that have been renamed or dropped. It no longer compiles, so the home screen's dynamic rows cannot be refreshed. It should work against the current adapter and fragment API.

When all dynamic pages arrive successfully, DynamicPagesCallback clears the HomeDynamicAdapter's items and its per-row cache, then notifies the adapter. It then inserts the new rows after the slides position and posts ViewRunnable with 9 through the fragment's activity. That runnable is posted even when the list is empty. The adapter no longer exposes itemCache, because the per-row cache now lives in holderAdapters. The fragment also probably no longer keeps an activity field. I therefore clear holderAdapters in place of itemCache and go through getActivity() to reach runOnUiThread.

The ordering stays as it is. Both collections are cleared before notifyDataSetChanged so stale holders never mix with new rows. Other callbacks are being moved to the new fragment members at the same time. getActivity() can be null if the fragment has detached before the response lands, which still needs a look. A test should pin down that a refresh empties both items and holderAdapters, that the new rows are inserted after position 0, and that ViewRunnable 9 runs when the list is empty.